The account-switching adapter reads and writes the stored user and session IDs through helpers with unreadable names, `c.q.b0.a.x` and `c.q.b0.a.a0`. It also inflates its row layout through `d.b.a.a.a.I`. Nobody reading the adapter can tell what these calls do, so it is risky to touch the code that switches the active account. The adapter should keep its behaviour and read plainly. Preference access and row inflation should go through clearly named shared utilities, so the adapter matches the rest of the app as it moves to the same helpers.

In `AccountAdapter`, `onBindViewHolder` reads the active `"userid"` with `c.q.b0.a.x(activity, ...)`. `selectAccount` compares that same stored value against the clicked account's `userId` and calls `activity.finish()` early when they match. Otherwise it records `selectedPosition`, writes `userId` and `sessionId` back with `c.q.b0.a.a0`, copies both into `ApiClient`'s static fields, and finishes. `onCreateViewHolder` inflates `R.layout.raw_account` through `d.b.a.a.a.I`. Nothing is functionally broken. The problem is that the names give no hint whether a call is a read, a write or a layout inflate, which makes it easy to get the argument order wrong.

Other screens such as `UserListAdapter`, `T_eight_SplashActivity` and `HomeActivityTwo` are moving to `AppUtils` (`getPreference`, `savePreference`, `showToast`, `isOnline`) and to `StringFormatter.inflate`. I'll use the same helpers here rather than writing local wrappers or inlining `SharedPreferences`/`LayoutInflater` calls. That keeps one place that knows the preference file name and key handling. I keep the argument order exactly: context, value, key for saves; context, key for reads. That way the `"userid"` and `"sessionid"` writes keep their meaning. I still need to confirm that `getPreference` returns an empty string rather than null for a missing key. `selectAccount` calls `equalsIgnoreCase` on the result, and the splash screen compares against `""`.

This edit only renames calls and adds the two imports; there is no logic change. A test should pin down a few things. Selecting the already-active account only finishes the activity. Selecting another account stores both IDs under the right keys and updates `ApiClient.userId` and `ApiClient.sessionId`. The bound row's radio state follows `selectedPosition`.